The notification fragment keeps its layout inflater in a field named `mInflator`, a misspelling of "inflater". It is inconsistent with Android's `LayoutInflater` naming and makes the code harder to search and read. The field should be spelled correctly wherever it is used, with no change in behaviour.

In NotificationFragment the field `mInflator` is set from `LayoutInflater.from(getContext())` during view creation. The adapter's row code uses it to inflate `R.layout.notify_item_list` when `convertView` is null and there is nothing to recycle. Renaming it to `mInflater` matches the type name and the `inflater` parameter already used a few lines earlier, so readers and searches find one spelling.

The field is private, so only this class can reference it. I only need to update the declaration, the assignment and the inflate call in the row view code, and check that no other use of the misspelled name remains in the file. Nothing outside the class is affected, and the ViewHolder recycling logic stays as it is. No new test is really needed: it is a pure rename, and compiling proves every reference resolves. A quick manual check that the notification list still renders its rows is enough to confirm behaviour is unchanged.